The ES open-platform address used for fee-reminder (GetFee) requests is fixed in code. Every "_es" request always goes to that one host. It should be a stored setting that still defaults to today's address, so environments and tests can point these requests elsewhere without a rebuild.

Today UpdateUrlInterceptor checks whether the serviceType header contains the "_es" suffix. If it does, it replaces the system domain in the request URL with a fixed ES address written inline. The server URL is already kept in MMKV through LocalManager, and getSystemDomain is derived from it, so the ES host is the one part of this rewrite that cannot be changed. The simplest consistent fix is a matching store/get pair in LocalManager under its own MMKV key. The getter uses decodeString with the current address as its default, so nothing changes when no value is stored. Then the interceptor reads the value from the getter instead of the literal.

I keep the trailing slash in the default, because the replace swaps in the value exactly as stored. A stored URL without the slash could join badly, so callers should store it in the same form. A test should pin down three things: the default comes back when no value is set, a stored value overrides it, and an "_es" request gets the configured host while other openapi URLs stay unchanged.